Several screens that send requests through HttpUtil first copy the response class into a throwaway local, often a raw `Class`, and then pass that local on. It adds noise and raw-type warnings. The response class should be passed directly at each call, and request behaviour should stay the same.

In the complaint screen's submit handler, the code builds params and url. It then sets `final Class c = ComplaintReturnObject.class`, which is a raw type. Next it creates a `CommonResponseListener<ComplaintReturnObject>` and calls `HttpUtil.executePost(url, params, false, c, commonResponseListener)`. The local `c` is used only once. Because it is raw, the compiler cannot check that the class matches the listener's type parameter, which is probably why there are unchecked warnings. The same pattern appears in the opinion, edit-info, login, personal-info, information, study and message screens, with both executePost and executeGet. I'll change them all together.

Passing `ComplaintReturnObject.class` inline is the smallest fix. It lets the compiler see the real `Class<ComplaintReturnObject>` type. I'm not using the other option, a typed local like the one PersonalInfoActivity already has, because it only adds a name that nothing else reads. The value passed is exactly the same, so behaviour does not change. Calling finish() right after the post also stays as it is. A test only needs to confirm that each request still deserializes into the same return-object type.